CompleteOrderPresenter's network calls are written with names nobody can read: an import of n.n_2, chained calls a, b and d, and cSub.a. From the lambdas you can guess that the loading indicator turns on and off, but not what hooks these are. I want the customer-profile, order-types and bonus-user requests written in the project's RxJava 1 vocabulary, so they read and build like ordinary Rx code. Behaviour must not change: the indicator shows while each request runs, the subscription is still tracked by cSub, and the callbacks keep their logic.

Right now each of the three methods, getCustomerProfile, getOrderTypes and the bonus lookup keyed by pref.getPhoneNumber(), builds the same chain. The first call gets a lambda that shows the loading indicator. The second gets a lambda that hides it. The third gets an anonymous n_2 with onCompleted and related callbacks. The result goes into cSub.a. The names themselves say nothing, but the shapes do. Something that shows a spinner before work starts is doOnSubscribe. Something that hides it when the stream ends is doOnTerminate. An object with onCompleted passed to the final call is a Subscriber handed to subscribe. Putting the result into a holder of subscriptions is CompositeSubscription.add. So I'm replacing the import with rx.Subscriber and renaming each step to match.

For the hide step I'm choosing doOnTerminate over doAfterTerminate or finallyDo. It runs on both onCompleted and onError, which matches what the existing lambda clearly intends, and it clears the indicator before the subscriber's callbacks run. That keeps the current ordering where those callbacks may push new view state. In this presenter I'm keeping Subscriber raw instead of adding a type parameter. The callback bodies were written against the untyped n_2, and typing it now would force changes inside onNext that have nothing to do with this cleanup.

The same rename has to go through every presenter using this pattern: SelectAddressBottomPresenter, ProductDetailItemPresenter, LoyaltyBonusPresenter, PaymentTypeBottomPresenter and SelectPresentPresenter. SelectPresentPresenter also needs an explicit double cast on product.getPrice() when building an OrderItem. A test should check three things for each request: the indicator is shown on subscribe, it is hidden on both completion and error, and the subscription is added to cSub.